The ranking test in DiscoverJobsTest acts before the ranking has loaded and asserts the handed-back filter without checking that the Taichung filter changed the list. It races the backend and proves little. It should wait for real ranking data, then confirm the filtered ranking drops the Taipei stylist.

Today theRankingSwitchesToTheMapAndBackAndFilters selects the ranking tab and starts tapping nearby, the list and the filter at once. The backend answers on its own request threads, so nothing ensures the ranking has arrived first. After the filter activity's result is fed back, the test only checks the FILTER_PARAMS extra of the next started activity. A ranking that ignored the city would still pass.

I'll add two waits with the activity-level await helper, which probably goes through waitFor and now reads backend state under the lock on backend.store. First I wait until "Leo Wang" is on screen. That gives a baseline, so a later absence means something and is not just an empty list that never loaded. After receiveResult I wait until "Leo Wang" is gone, the Taipei stylist filtered out for Taichung. Only then do I check that city_name "Taichung" is handed back. Together these pin the filter both to the data shown and to the round-trip.